The daily programs listing fragment no longer fits the code it depends on. Several of those pieces have been renamed, moved or retyped: the logger, the screen-view helper, the home menu holder, the network manager, the ad manager, the navigation helper, the analytics SDK, the event DTOs and the adapters' listener interfaces. As a result, the fragment does not build. I want it brought back in line with those current APIs without changing what users see. The same ads, analytics events, error reporting, tab selection and navigation into in-depth sub-listings should all still happen.

Today the fragment is written against an older shape of nearly everything around it. It logs through Logger and records screen views with ScreenTracker. It reads tab menus from MainMenuFragment.menus and asks networkManager.checkConnection() and connectionState. It builds adapters and event DTOs with parameter names those classes no longer declare. The listener contracts have moved as well. ContentListAdapter, StoryAdapter and ContentSelectListener now hand over ArrayList<Contents> rather than an untyped list. ContentAdapter.ContentItemListener now declares onMenuClicked(ConfigMenu?) and an onItemClicked with non-null EventClickedComponentItem and EventPageData. Because the fragment implements all these interfaces at once, every mismatch is a compile error.

The fix is mostly mechanical, but a few parts need thought. On the listeners, the fragment currently names BannerAdapter.ContentItemListener and ContentAdapter.BannerClickListener, which is the wrong pairing. It should implement BannerAdapter.BannerClickListener and ContentAdapter.ContentItemListener. With ContentAdapter's onItemClicked now non-null, it matches the onItemClicked signature of ContentListAdapter and StoryAdapter. That lets a single onItemClicked override replace onComponentItemClicked and serve all of them. That handler should call lensEventTracker.trackClickedComponent. onSubMenuItemClicked loses its override modifier, probably because no implemented interface declares it any more; I still need to check that nothing calls it through an interface. The content holder's listener is now app.home.holder.ContentListAdapter.ContentListener. That name collides with the ContentListAdapter imported from app.home.adapters, so I have to write it fully qualified.

For the analytics error event, the old path built an EventCallback. It dispatched through AnalyticsHolder.sdkComponents only when those components existed. I am replacing it with the engagement SDK: a Properties object filled through addAttribute, then MoEAnalyticsHelper.trackEvent with "Error Occurred". That helper only queues the event when its instance exists, which keeps the old "send only if the SDK is up" behaviour without the fragment managing that check itself. The log line moves to Logger2.tag("ErrorOccurred").info so the tag survives. trackErrorEvent is called as a companion member from the new collector classes, so it has to remain reachable there. Those collectors also read viewModel, binding, adapterHome and componentConfigs, so those members probably must not be private.

For ads, I am renaming the arguments to loadBannerWithDefaults and loadAnchorAd: activity, pageId, pageType, adLabel, unitName, pagePath, heading, adUnitIdSuffix, articleId, page, title and viewModel. The values stay the same, so LB1 and LB4 still go to the top and bottom containers with the same paths. Before the anchor ad, the fragment called clearAds on the fragment recorded in sharedViewModel. It now calls attachAdManager, which lends that fragment's anchor container to the ad manager. The comment needs rewording so it says that instead of claiming ads are cleared.

Several behaviours must survive the renames. onPageReload must still treat only an exact true from isConnected as online, so null still shows the no-network error. The tab index lookup must still compare case-insensitively and treat hyphens as spaces. The ping event must still fall back to an empty channel when the URL has no marker. Navigation into IndepthSubListingFragment must still add a back-stack entry in R.id.detailsContainer, now through navigate with addToBackStack and containerId.

A test should check several things. Clicks from each adapter should reach the single onItemClicked and produce the clicked-component event. onSectionClicked and onSeeAllClicked should forward the Contents list to dispatchDetails with false and true respectively. A null connection state should lead to the offline error. A slug like "daily-programs" should select the "Daily Programs" tab. Finally, an error should call trackEvent with the three attributes and write the tagged log line.